The Leo III console code has some needlessly verbose spots: a layout object stored in a local only to be set once, an inconsistent `this.` qualifier on a colour field, and a four-line shade selection for the turbo button. Tidy these up without changing any behaviour.

In LeoConsole, the window setup builds a GridLayout(5, 1) into a local `windowLayout` that is used only once, so I can pass it straight to `setLayout`. The 'S' branch compares each key's background against `this.colour1`, while the code around it uses bare `colour0`. Dropping `this.` makes the two consistent. The 'T' branch starts `shade` as `colour1` and overwrites it with `colour0` when `turbo` is set, which is just `turbo ? colour0 : colour1`. I keep the order: the background is set from the old `turbo` value, then `turbo` flips, then "z" is queued. That way the button's colour and state stay in step.

The printer's `main` has the same kind of throwaway local, so I fold `new LeoPrinter(args).display()` there too. None of this should change behaviour. A quick check is that the window still lays out in five rows, and that toggling turbo alternates the button colour exactly as before.